The podcast list screen and its helper receivers talk to the audio service through a set of method names that no longer match the service's own interface. These cover fetching its playlist, current item, state, position, shuffle and repeat settings, and handing it a playlist to play. As a result the screen does not build against the service, and none of its playback features can be exercised or tested. The screen should work against the service as it is now, with exactly the same behaviour as before. That includes play, pause, stop, rewind, "go to current track", and keeping the playing playlist when a reload happens.

The list activity leans heavily on the bound audio service. It asks the service for its current playlist to decide whether this screen's playlist is the one playing. It hands the service a playlist before sending play intents and turns on automatic continuation. It reads the now-playing item to re-find the current track after a reload, and copies the service's player state into a freshly loaded playlist. For the context menu it reads the playback position to decide whether to offer rewind, and it falls back to the service's shuffle setting when there is no playlist. All of these calls use names like getCurrentPlaylist, usePlaylist, setAutoStart, getNowPlayingItem, getPlayerState, getShuffleSetting, changeRepeatMode and getCurrentPosition, and those names no longer match the service.

The cause is simply that the service exposes the same operations under different names: getPlaylist, setPlaylist, setContinuous, getCurrentItem, getState, getShuffleMode, setRepeatMode and getPosition. I could put the old names back on the service as thin aliases. But that leaves two vocabularies for one object, and the episode screen and receivers would drift further. Pointing every caller at the service's real names is the smaller and clearer fix, so I map each call one to one and keep every condition around it untouched.

The conditions are where I need care, because the mapping must not change meaning. In the restore path, track 0 still plays when the service is idle, or paused on a different playlist. The player state is still copied into newPlaylist whenever the service already had a playlist, even when no index matched. The current-index search still falls back from the service's index to the reported current item, first by identity and then by URI. Rewind is still offered only while the position is above zero. The pause and stop cases still act only when this row is the current index of the playlist the service holds. setPlayerType(2) stays next to every setPlaylist call. Where the old code enabled auto-start, I use setContinuous(true), and I need to confirm that it really carries the same "keep going to the next track" meaning in the service.

The same renames reach beyond this file. Both PlaylistManagerReceiver branches compute wasPlaying from the service's playlist, where a null playlist also counts, and then hand the service the new list. AudioCacheServiceReceiver hands over the playlist and enables continuation before autoplay. The episode screen needs the same treatment. Its setActive call becomes setContinuous, its isPrepared check before reading duration becomes isActive, and TimeFormat.formatPosition becomes format. I still need to check that isActive means "prepared enough to report a duration", or the seek bar could read a bogus value.

For edge cases, audioService may be null throughout, and every call stays behind the existing null checks. The receivers evaluate wasPlaying before podcast.playlist is replaced, and that ordering must survive the rename. The goto-current-track option and its visibility in onPrepareOptionsMenu use the same same-playlist test, and they should stay in step.

A Robolectric test over the list and episode screens, running against a stub feed, should pin this behaviour down. It should check that tapping a row opens the episode screen, and that a long press lists play, pause or stop, and rewind only in the right states. Selecting those entries should send the expected intents. The goto-current-track item should appear only when the service is holding this playlist with a valid index. A playlist reload while playing should leave the service on the new list.